Several classes that touch SQLite (the gif and image caches, their open helpers, the feedback message DAO, the message store and probably more) call the NBSSQLiteInstrumentation wrappers with an explicit (SQLiteDatabase) cast on `db`. The cast sits inside branches that already require `db` to be a SQLiteDatabase, so it adds nothing. It clutters every call, draws redundant-cast warnings, and hides the real calls. I want these calls written without the cast across the database code. Every query, insert, update, delete, replace, rawQuery and execSQL must keep going through the instrumentation exactly as it does now.

In the gif cache, each database operation is wrapped in the same shape. If `db` is not a SQLiteDatabase, the method is called on `db` directly. Otherwise the matching NBSSQLiteInstrumentation static method is called with `(SQLiteDatabase)db` as the first argument. That covers the least-recently-hit query ordered by "last_hit_time" ASC, the per-url delete, lookup, insert and update, and the "delete from gif" clear. The cast only appears in the else branch, where the instanceof test has already established the type. In the SQLiteOpenHelper subclasses, `db` arrives as the onCreate/onUpgrade parameter, which is typed SQLiteDatabase, and the other classes probably declare it that way too. So the cast is a no-op and only adds noise.

I'll drop the cast at every instrumentation call site and pass `db` as is. I'll leave the surrounding if/else and all arguments, table names, where clauses and ordering untouched, so the change stays purely cosmetic. Rewriting the branching is a separate question, and mixing it in would make this harder to review. The same edit applies to the image cache, both database helpers, FeedbackMessageDao, MessageDb and any other file with the pattern, so one search for "NBSSQLiteInstrumentation." followed by a cast should find them all.

The one real risk is where `db` is declared with some type other than SQLiteDatabase. There, removing the cast could fail to compile or, if NBSSQLiteInstrumentation has overloads, bind to a different one. I need to check each declaration and the wrapper signatures before trusting the edit. Behaviour should not change. The project must build cleanly, and a test should confirm that inserting, looking up, updating, deleting and clearing gif and image rows still return the same results as before.